The view-binding code in the row adapters and tile delegates finds required child views through `a_2.q` in `com.facebook.litho`, a helper whose name says nothing about what it does. Binding code should instead use the standard AndroidX view-binding child lookup. The missing-view reporting and binding construction should behave exactly as they do now.

Right now `RoamingCarrierAdapter` builds its `CarrierRowBinding` by calling `a_2.q(itemRoot, id)` for `tvCountry` and then `tvPreferredCarrier`. The result is cast to a nullable `TextView`, and `missingId` is moved forward before each lookup so the failure names the first view that is absent. The only job asked of `a_2.q` here is "find a child by id or return null", and the name is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly that contract. I'll switch the import and both calls to it. The null checks, the `missingId` bookkeeping, the `LinearLayout` cast and the constructor arguments all stay the same.

The same swap is needed in every other binding that calls `a_2.q`. That includes the Java `LinearSubtitleTitleBinding` and the delegates that look up `zendesk.chat.R` ids, and there are probably more. Afterwards I'll search for leftover uses of `a_2`, and confirm the viewbinding artifact is on the classpath of each module. A test should inflate a layout missing `tvPreferredCarrier` and assert that the thrown message names that id. It should also check that a complete layout still binds both text views.